The avatar upload in the person-info screen reads the cropped JPEG and Base64-encodes it with its own hand-written file-reading loop and its own encoding call. The shared image helper used elsewhere for picked images already turns image files into Base64 strings. Having two copies of this logic means they can drift apart, for example in encoding flags or error handling. The avatar upload should produce its Base64 the same way other image uploads do, with the same user-facing toast when reading fails.

Right now `uploadAvatar(Uri)` opens a `FileInputStream` on `uri.getPath()`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and closes the stream in a finally block. Later it puts `Base64.encodeToString(picture, Base64.NO_WRAP)` into the "pics" param. Any `IOException` shows `account_crop_failed` and returns. None of this is specific to avatars. It duplicates what `PickedImages.readBase64` in the image_selector package presumably already does for lists of file paths.

I'll replace the read-and-encode with `PickedImages.readBase64(Collections.singletonList(uri.getPath())).get(0)`. `picture` becomes a String and goes straight into the params. I'm reusing the list-based method instead of adding a single-path overload because I'm not changing other files, and a singleton list costs nothing. That means some unused imports go away: android.util.Base64, ByteArrayOutputStream, FileInputStream, InputStream. `java.util.Collections` gets imported. The catch only works if `readBase64` declares `IOException`. Otherwise the catch of a checked exception that is never thrown won't compile. I still need to check that signature.

The part that really matters is that the encoded output is the same as before. The old code used NO_WRAP, so there were no line breaks. I need to confirm `readBase64` also encodes without wrapping, or the server might reject the image or decode it wrongly. I also need to confirm it returns one entry per path, in order, so `get(0)` is the avatar. Whether it closes its stream on failure also still needs a look. A test should feed a known temp JPEG through `uploadAvatar` and check that "pics" equals the single-line Base64 of those bytes. A second test should use a missing path and check that the crop-failed toast appears and no request is sent.